The about screen's content binding cannot be built. Its public constructor runs the view mapping and casts several slots into locals before it calls the base binding constructor, and Java only accepts that call as the constructor's first statement. Other generated bindings in the project have the same problem. The binding should compile. Each base field (custom preferences, content layout, collapsing toolbar, coordinator layout, toolbar, app bar) must still receive the same view slot as before, and the bound views' tags must still be cleared.

Today the two-argument constructor of AboutActivityContentBinding calls ViewDataBinding.mapBindings with 18 slots and stores the array in a local. It casts slots 13, 12, 16, 9 and others into locals, and only then calls super with the base fields. javac rejects this because the super call is not first. Placing the mapBindings call inside the super arguments does not work either. The array is needed once per argument and again for the later casts and setTag calls, and calling mapBindings more than once would walk the view tree repeatedly.

I plan to keep the public signature and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. The mapBindings call is then made exactly once, as the argument to this(...). The private constructor calls super first, casting straight from the array. The argument order has to follow the base constructor's parameters, not slot order: 16, 1, 7, 0, 8, 6, 15, 11, 14, 4. The existing locals and the tag clearing on contentLayout and coordinatorLayout can stay after super, because the base fields are set by then. FirmwareUpdateContentBinding, BudsScrollListBinding and BudsDetailedInfoBinding6 need the same reshaping, and other bindings probably still need a look.

A test should build the binding over an inflated about layout. It should check that each public base field is the view from its intended slot, that the bound views' tags are null afterwards, and that mapping happens once per construction.